The DI factory classes for view models are written against placeholder types with unclear names: p97, ViewModelBase, ViewModelCreator, EventBus2 and jl4. They should use the real Dagger, javax.inject, AndroidX lifecycle and Otto types. That keeps the generated factories consistent with the module and readable, so they compile against the actual libraries.

Today ViewModelsModule_ViewModelFactory_Factory implements p97 and holds its providerMapProvider as a p97. Its newInstance takes a Map keyed by Class<? extends ViewModelBase> with ViewModelCreator values and passes that map straight to the ViewModelFactory constructor, without going through the module. What p97 means is unclear, but it is used both as the factory's own supertype and as the type of its dependency. So I split it: the class implements dagger.internal.Factory, and the dependency field becomes a javax.inject.Provider. The map's key bound moves to androidx.lifecycle.ViewModel, with Provider as the value type.

This class can't change alone. ViewModelsModule.ViewModelFactory's constructor and the module's viewModelFactory method need the same map signature. The sibling ViewModelsModule_ViewModelFactoryFactory needs the same treatment, with Preconditions.checkNotNullFromProvides replacing jl4.p. The per-view-model provider factories also change, along with EventBus2 becoming Otto's Bus. Behaviour should stay the same: a compile check plus a test that create() returns the view model keyed for its class should pin it down.